The track-info flow in the audio activity relies on helper classes with opaque numbered names such as Audio474997$16 through $19. Nobody reading the activity can tell what each one does: stream metadata callback, local track info callback, fallback, or error toast. Give these helpers descriptive names so the track-info logic is readable and maintainable, with behaviour unchanged. Sibling audio activities share the same pattern and need the same treatment.

In the track-info branch the activity creates four helpers. One goes to StreamInfoTask when a stream's metadata is fetched. One is a TrackInfoCallback for non-stream tracks. One Runnable is posted through handler as a fallback when track info cannot be prepared. Another Runnable is posted when there is no item to fetch. Their names are the numbered Audio474997$16 to $19, which say nothing about their role, and a dollar sign in a hand-written class name is unclear. I am giving them role-based names: Audio474997_StreamInfoCallback, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoError. Each is a top-level package-private class taking the activity and, where needed, the AudioItem. I keep the constructor arguments and call sites exactly as they are, apart from the class name.

Each new class must keep the old body. The stream callback stores lastHtml only for error codes -3 and -1. The track callback clears dialog 3, fills the fields with empty strings when info is null, then shows dialog 2. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. Audio475019, Audio491159 and Audio475015 get matching renames, and every old numbered class has to be deleted so no stale copy remains. A test should check that each path still produces the same dialogs, fields and toast as before.